The byte-size thresholds in UpdateService are named one unit off from what they hold: the constant for 1024 is called the byte limit, the one for 1024^2 the KB limit, and the one for 1024^3 the MB limit. A comment has to explain the mismatch, and getSize is hard to read and easy to get wrong when it is edited. Please make the names say plainly what each value is, and leave the formatted output exactly as it is.

Today getSize compares the byte count against SIZE_BT (1024f), SIZE_KB (1024f*1024f) and SIZE_MB (1024f^3). It divides by SIZE_BT to get KB and by SIZE_KB to get MB. Each name refers to the unit below the value it holds, and a comment is the only thing that warns about this. The cause is purely the naming. The values and the comparisons are correct, so the fix is a rename and not new logic. I could rename to something like B_UPPER, KB_UPPER and MB_UPPER to keep the "upper bound" sense. But naming each constant for the quantity it holds, ONE_KB, ONE_MB and ONE_GB, reads naturally on both sides: in "size < ONE_MB" and in "size / ONE_KB". It also makes the explanatory comment unnecessary, so I drop that comment.

The behaviour must stay identical. Below 1024 the result is bytes. From 1024 up to but not including 1024^2 it is KB. From 1024^2 up to but not including 1024^3 it is MB. Negative sizes, and sizes of 1024^3 or more, still return "", as the method comment states, and I keep that comment because it is still accurate. All the constants are private, so callers are probably unaffected, though the rest of the file still needs a look for any other uses. A test should pin down the boundaries: 0, 1023, 1024, 1536 giving "1.5KB", 1024^2−1, 1024^2, 1024^3−1, 1024^3 giving "", and −1 giving "".